Company and several sibling model classes are cluttered: redundant (Object) casts are passed to Intrinsics helpers, and hashCode is spelled out with throwaway locals like str, str2 and i. The code is hard to read and review. Tidy it into plain, idiomatic Java while keeping equals, hashCode and parcel reading behaving exactly as now.

Today Company's readNonNullString passes the string to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. equals does the same for both areEqual calls. A String already widens to Object, so these casts do nothing except add noise. hashCode copies companyName and companyCode into locals, seeds an int i to 0, and builds the result in several steps. The result is 31 times the name hash plus the code hash, with null counting as 0, which the existing comment already states. I want one return expression that reads the fields directly and matches that comment.

The values must not change. Anything that stores Company in a hash set or map, or compares instances, has to see the same results, so I keep the order, the multiplier 31 and the null-as-zero rule. The fields are probably final, so reading each twice is fine, but that still needs a look. I apply the same cleanup to NamedRef, NamedItem, StandardResponse, HistoryCpd, DataQr and PoinCpd's null marker cast. A test should pin hashCode for null and non-null fields, the equals symmetry, and that a null readString still throws.